In the workbench "more services" list, a service's title sometimes shows greyed out even though the service isn't disabled. It happens after scrolling, when a row that showed a disabled service (status above zero) gets reused for an enabled one. Enabled services should always show the title in its normal colour, so users can tell at a glance which services are available.

Right now bindServiceItem sets the tvTitle text and, when getStatus() is above zero, paints it #8990a3. For zero or negative status it does nothing, as the comment says, so the title keeps whatever colour the view already has. Since BaseQuickAdapter recycles item views, a holder that once bound a greyed item carries that grey over to the next enabled item. The fix is to reset the colour explicitly in the other branch. I don't want to hardcode a second colour, because the right default lives in the item_workbench_more_service layout and may be a state list. So I'll fetch the TextView through getView, keep its getTextColors() the first time I see it in a ColorStateList field, and reapply that when status is not above zero.

One caveat: the capture happens at the first bind, before any grey is applied. All rows inflate the same layout, so a single cached value is probably fine. The comment needs to describe the new behaviour. A test should bind a status-positive item and then a zero-status item to the same holder, and check that the title colours match the freshly inflated layout. It should also check that negative statuses are restored the same way.